Content search and maintenance in this controller misbehave in several ways. Blank text filters (title, file name, update user) still narrow the search. A half-filled date range can leave the query and its parameters out of step. Paging past the first page fails. Deleting content does not say which row to mark. Newly inserted content does not store its body text. I want blank filters ignored and a date filter applied only when both dates are given. Paging should work, delete should mark only the chosen content, and inserts should keep the content body so keyword search over CONTENT can find it.

The filter guards for contentName, fileName and updateUser are written as `!x.equals("") || !x.equals("null")`. A string can't equal both "" and "null" at once, so for any non-null value the expression is always true. An empty title box therefore still adds `CD.CONTENT_NAME LIKE ?` and pushes an empty value into the parameter list. I'm changing each of these to `&&` so that only a real value, not "" and not the literal "null", adds a condition. The same guard is copied in the where-clause builder and in both parameter-list builders, including the second block that re-adds parameters. All of those copies have to change together, or the count of placeholders and the count of parameters will drift apart.

The date handling has a worse version of the same mismatch. The where clause is added whenever startDate and endDate are non-null, even if they are empty. The parameters are added independently: startDate when it is non-empty, and endDate when it is non-empty. If only one date is filled in, or both are empty strings, the SQL and the bound values disagree. I'm making one condition the rule everywhere: both dates non-null and non-empty. That condition gates the clause and each of the two parameter adds in both blocks. A lone start or end date then means no date filter at all, which I prefer to guessing an open-ended range.

Inside the date block, only periodType "2" is treated as the update date today. I'm inverting that so any value other than "1" selects the update-date branch, and "1" goes to the other branch, probably the creation date. That gives unexpected or missing-but-non-null values a defined behaviour instead of depending on the exact "2". Whether callers ever send something besides "1" and "2" still needs a look.

The paging query excludes earlier pages with `NOT IN (SELECT top N A.CONTENT_ID ...)`. The outer predicate currently references `C.CONTENT_ID`, but the outer query filters with `A.CATEGORY_ID = B.DATA_ID`, so it should use `A.CONTENT_ID` to match. The inner derived table selects only CONTENT_ID and CATEGORY_ID. I'm adding `CD.CONTENT_UPDATE_DATE`, probably because the top-N selection orders by it and the column has to be exposed by the derived table. I'll confirm the exact ORDER BY when editing.

Two write paths also need fixing. The delete method builds a Hashtable with only STATUS = "D" before calling `Request.request` with the update code. Without a key, the update either targets nothing or is ambiguous. I'm adding PRIMARY_KEY = "CONTENT_ID" and the CONTENT_ID value taken from params, which probably matches how the other update calls in this class identify their row. The insert path puts CONTENT_ID, VERSION, FILE_NAME and the other fields, but never the content body. The keyword filter searches `CONTENT like`, so that body needs to be stored, and I'm adding CONTENT alongside FILE_NAME.

Tests should cover these cases. A search with every text filter blank returns the same rows as an unfiltered search. A search with only startDate runs without a parameter-count error and applies no date filter. The periodType values "1" and "2" hit the expected columns. Page two of results excludes exactly the first page. Deleting one content ID marks only that row with STATUS D. An inserted item is then found by a keyword that appears only in its body.